Today, "save as" on a module screen does not produce a separate record. The screen still carries the record's keys and system columns, so the save lands on the record that was read instead of creating a copy. A save as should store the screen's current values, including its lines, as a new record, and leave the original exactly as it was stored.

Right now `save` in ModuleController handles a saveAs action the same way as a plain save. It calls the bean's beforeSave and the listeners' beforeSave and then saves the entity. The entity still holds the primary keys and system info from the record that was read, and the controller's `id` still points at that record. The result is that the server probably updates the existing row, and the header keys on the lines, such as hId on cunit, still refer to the old record. Before the hooks run, I will clear the entity's primary key info and system info with EntityLib.clearPKInfo and clearSysInfo, and reset `id` to 0. Doing it in the controller, and not in each bean, means every screen gets the same behaviour. Doing it before beforeSave means a hook that inspects keys sees an entity that is already new. I still need to check that clearPKInfo reaches the line tables, so their keys get regenerated and relinked.

The test uses the unit screen with a real entity service. It saves a record with code VAPC and one cunit line whose unitId is 5, then changes the code and runs a save as. It should confirm that the status is true, that the new id is greater than the first, and that the screen shows VAPC2. It should also confirm that the first record still has VAPC, that the new header owns a cunit line with unitId 5, and that there are now two such lines.